Each ad provider adapter names the same AdapterBase hooks differently: createAd, isAdAvailable, showAd in this Baidu provider, and other names elsewhere. This makes adapters hard to compare and maintain. Every provider should expose these hooks under one shared set of names, with behaviour unchanged.

In this Baidu adapter, createAd declines every ad type when appId is null. isAdAvailable and showAd both just return false. Those two names are misleading. The hooks they override answer whether an ad is one of this provider's video ads and whether an activity is one of the provider's own. They do not check availability or show anything. Sibling adapters implement the same hooks as isBaiduVideoAd, supportsVideo, isRewardVideoActivity, isSdkActivity and so on. So I'm renaming them to the shared names: loadAd, supportsAd and isAdActivity. I'm renaming rather than adding aliases, so only one name exists per hook and the @Override checks keep each adapter tied to AdapterBase.

The method bodies stay as they are, including the null-appId early return and the constant false results. AdapterBase probably carries the new names already. I still need to check it, and any callers of the old names across the project, so everything compiles together.

A test should call through the base type and pin three things:
- loadAd with no appId returns false.
- supportsAd returns false for this adapter.
- isAdActivity returns false for this adapter.